The push-test call in UmengTestActivity wraps the whole chain in a raw cast to ObservableSubscribeProxy before subscribing. The cast is unneeded, loses generic typing and gives raw-type warnings. The chain should read as a plain typed AutoDispose call with the same behaviour.

Today the send method builds a hashMap with text, type and value, then calls ApiManager.umengPush(hashMap). It chains doOnNext to show a ConfirmPopup with the result and ends with .to(autoDispose()). The whole expression sits inside a parenthesized cast to the raw ObservableSubscribeProxy, and only then is subscribe() called. The cast is there only so subscribe() can be reached. Since .to(autoDispose()) should already return a typed ObservableSubscribeProxy, the cast adds nothing except a raw type and an import that exists just for it.

I'll remove the cast and its enclosing parentheses, call subscribe() straight on the result of .to(autoDispose()), and drop the autodispose2.ObservableSubscribeProxy import, which then has no use. Behaviour stays the same: the same observable, the same popup in doOnNext, and the same lifecycle-bound disposal. I still need to check that autoDispose() in BaseActivity returns a properly typed AutoDispose converter so this compiles without the cast. A test only needs to confirm that the push still triggers the popup and is disposed with the activity.